The slider, EQ and Bluetooth-toggle views grow their touch targets by a margin read from a `MyApplication` field named `timeoutMs`. That name suggests a time in milliseconds, but the value is used as a pixel distance around rectangles. Anyone reading the hit-testing code, or tuning the value, is misled. The wanted outcome is a name that says what the value is: the extra touch area around buttons and thumbs. Touch behaviour must not change.

Today `RepeatHandler.handleMessage` decides whether the press started on the minus or plus button. It checks that `task.startX`/`task.startY` lie within `minusRect` or `plusRect`, grown on every side by `MyApplication.timeoutMs`. The same field pads the thumb hit test and the "finger left the button" check in `VerticalSlider` and `EqVerticalSlider`, the minus/plus checks in `HoldRepeatHandler`, the icon bounds in `BluetoothTurnOnOffView`, and a coordinate in `CustomViewsTest`. Every use is a coordinate offset, so the name is simply wrong. It sits right next to real timing concepts such as the repeat interval, which makes confusing them easy. I'm renaming the field to `touchMargin` rather than adding a separate constant. Keeping an alias would leave two names for one value and keep the misleading one alive.

This is a pure rename. The strict comparisons in `RepeatHandler` stay exactly as they are, and so do the pressState assignments and value clamping. The declaration in `MyApplication` changes too, and I'll probably search the project for any remaining reference, including comments such as the one in `VerticalSlider` that says "margin of timeoutMs". The existing `CustomViewsTest` case pins the behaviour well enough. A press at `band2.right + touchMargin - 1` must still select band 2, which shows the margin's size and meaning are unchanged.